Several identifiers in the menu code have misleading names, which makes the code harder to read and review. The names should say what each thing does. One example is a stage listener called "ignoreTouchDown" that actually starts, restarts, resumes or advances the game. Behaviour must stay exactly the same.

In MainMenu, the stage-wide listener is named ignoreTouchDown. Its own comment says it handles any touch that no button handled as "touch to play", so the name says the opposite of what it does. I'll rename it touchToPlayListener. TouchToPlay's isFadeOut reads like an action or a flag for "fading out is in progress". It really reports that alpha has reached zero, so isFadedOut fits better. The hide check in MainMenu that calls it on touchToPlay and touchToResume has to be updated to the new name.

Related cleanups: in PromoCodeDialog, fullOkButtonButton has a stuttered name and becomes fullOkButton. In AboutMenu, shopButton opens the promo code dialog, so it becomes promoCodeButton. Two labels there are both called artBy but show "poweredBy" and "SoundsBy", so they become poweredBy and soundsBy. These are pure renames. I need to search for other callers of isFadeOut, and a compile plus the existing behaviour checks should be enough.